The reminder fragment for birthdays, anniversaries and countdown days keeps single-use local variables around. One holds the message text before it is put on `tv_msg`, and one holds the ringtone resource id before the player is created. They add noise without adding meaning. Tidy the code so the intent reads directly, with no change in what the user sees or hears.

In the birthday branch (type 0) and the anniversary branch (type 1), the code calls `getMessage` with a suffix. The suffix is "周岁生日" for birthdays and "周年" for anniversaries. The result goes into a local `strs`, which is passed straight to `tv_msg.setText`. In `playRing`, `R.raw.todo_pop` is copied into `todo_pop` and only used in `MediaPlayer.create`. None of these temporaries is reused or given a more helpful name, so I'll inline them. I'm not adding a shared helper for the two branches, because they differ in the title, the icon and the suffix passed to `getMessage`, and a helper would hide that without saving anything.

Behaviour stays the same. `getMessage` is still called exactly once per branch with the same argument, and `create` gets the same resource. The comment saying `create()` returns a prepared player still holds. `MediaPlayer.create` can still return null, but that is unchanged by this. No other code depends on these locals. The existing checks should still pass: each type shows the expected title, icon and message, and `playRing` starts the todo_pop sound.